The console client cannot be used for real work. Several listener callbacks (page parser removed, sub-video parse or connection errors, duplicate download attempted, download removed, additional content parsed) throw UnsupportedOperationException, so ordinary library events crash or abort the client. The progress line prints the raw byte count with a "K" suffix, which misreports sizes. Running main requests one sub-video download but never starts the typed-command loop, so the user cannot enter commands. Each of these events should be reported as a readable console line, progress should be shown in kilobytes, and main should leave the user at a working prompt.

Right now TubeRobberConsoleClient implements the library and downloader listener interfaces, but many of its callbacks are still stubs that throw UnsupportedOperationException: onPageParserRemoved, onErrorParsingSubVideo, onErrorConnectingToSubVideoUrl, onDuplicateDownloadAttempted, onDownloadRemoved and onAdditionalContentParsed. Any of these events comes in on a library thread and throws there, so a duplicate download or a series page with extra videos breaks the flow instead of being reported. The fix is to print one plain line per event that names the thing involved, such as "Duplicate download attempted: " plus the URL, or "Series videos parsed: " plus the count. These lines go to System.out like the rest of the client, so a test can capture the output and check for them.

onProgressUpdateReceived prints the reported amount with a "K" on the end, but it never scales it. I divide by 1000 using integer division, so 12345 prints as 12K. I use 1000 and not 1024 on purpose, and I state that in the comment so a test can compute the same expected value from the served file length. The downside is that anything under 1000 bytes shows as 0K. That is fine for a progress display.

main calls Initialize, registers the listener and asks for the Beyonce sub-video, but the input loop is never started. The Javadoc even says so. trcc is a Runnable, so I start it on a new Thread after queuing the download and update the Javadoc to match. Running the loop on its own thread keeps the download and the command input running side by side. I also need to check that the run loop exits cleanly on "quit", because a test will feed commands through System.in and then join the thread.

The same kind of stub in Main's onPageParseError should print a message instead of throwing. The downloader manager also needs to record the download URL, probably so that a duplicate download can be detected and reported. A test should type "-f" and "-d" commands into the loop. It should then check the parsed-series line, the kilobyte progress line, that the downloaded bytes match the served file, and the duplicate message on a second "-d". It should also check that main alone completes the sub-video download.